The dialog builder has no way to set how a dialog behaves with the on-screen keyboard, no way to limit a fixed window height, and no single step that applies the collected window settings and hands back the finished dialog. Dialogs with text input, such as a folder-name prompt, need all three, so callers can configure a dialog in one chain.

Today DialogBuilder wraps a Dialog and exposes chained setters like setBackgroundResource that act on the dialog's window directly. It also holds a WindowManager.LayoutParams field, windowParams, probably filled by the other setters. Nothing here applies those params back to the window or returns the Dialog, so a caller has to finish the job by hand. I will add a soft-input setter that passes the mode straight to the window. I will add a max-height setter and a build() that, when windowParams exists, lowers windowParams.height to the cap only if the cap is positive and the height is larger. It then calls setAttributes and returns the dialog.

Because the check is a plain greater-than, negative heights such as MATCH_PARENT and WRAP_CONTENT are never touched, and the doc comment should say that only a fixed height is capped and that 0 or less means no cap. The animation itself still comes from the style given to setWindowAnimations. For now setAnimationDuration only records the duration alongside it, and build() does not use it. Tests should check:
- a height above the cap comes out at the cap
- a height equal to or below the cap is left unchanged
- MATCH_PARENT and WRAP_CONTENT pass through unchanged
- a zero cap does nothing
- with null windowParams, build() still returns the dialog without calling setAttributes.

Callers that build dialogs this way, probably including the new input dialogs, still need to call build().